The list screens that use UltimateRecyclerView, including the gift rank list, call it through members with unclear one- and two-letter names such as Y, r, N, H, F, U, T, w, e2 and i2. A reader cannot tell which call starts a refresh, which checks refresh or load-more state, or which sets up the empty view without opening the widget. That makes the refresh and reload rules in these fragments hard to review and easy to break. The widget's members should have names that say what they do, and every caller should use them. Behaviour must not change.

In the gift rank fragment, the setup code passes R.layout.empty_view and the two static values e2 and i2 to Y, sets the load-more footer, and then calls r. If the rank id is "week", mResult is null and H() is false, it calls N. The rebuild path sets a new BasicGridLayoutManager and calls T. onRefresh guards on F() and H() before calling U(0) and requestGiftRankList. The visibility path returns early when H() is true and calls N when there is no result or the cache time for RANK_GIFT_KEY_PREFIX plus mRankId is older than 43200000 ms. update() calls N under a mix of isVisible, H, w, mResult and a 600000 ms cache age. None of these names say what they mean. The fragment's own comments have to explain "N() runs when…", which shows how little the names carry.

From how they are used, Y sets the empty view and e2 and i2 are its policy and initial policy. r turns off load-more. H and F report refreshing and loading-more. N starts a refresh, and the n0 call used in the other fragments stops it. U scrolls to an item, T re-lays out the view, and w reports whether the empty view is showing. I plan to rename these on UltimateRecyclerView to setEmptyView, EMPTY_VIEW_POLICY, EMPTY_VIEW_INIT_POLICY, disableLoadMore, isRefreshing, isLoadingMore, startRefresh, stopRefresh, scrollToItem, refreshLayout and isEmptyViewShowing. k on the widget subclass appears to add an item decoration, so it becomes addItemDecoration. The widget class itself needs the same renames. It probably lives in another module that I still need to check.

I prefer a real rename over adding descriptive wrappers that forward to the old members. Wrappers would leave two names for each action, and new code could keep using the short ones. A rename makes the compiler find every caller. That matters here because the callers are spread across Java and Kotlin: RankListFragment, SearchNewResultView (which subclasses the widget and calls the members unqualified), LoveGroupRankDetailFragment, ManagementRankFragment and more. The Kotlin property-style access to emptyView and recyclerView does not change. I also need to look for reflection, XML attributes or ProGuard rules that refer to the old names.

I keep every condition exactly as it is, including the grouping of && and || in update(), the 43200000 and 600000 thresholds, and the order of the calls. This change is about names, not logic, and mixing the two would make review harder. Some comments still mention N(), H() and n0(), for example in RankListFragment's onRefresh. After the rename those are stale, so they should be updated to the new names, or tracked as follow-up work.

For checks, the project has to build with no references to the old names left. A test should confirm that the week tab starts a refresh on first build only when mResult is null and nothing is refreshing. It should confirm that onRefresh does nothing while a refresh or load-more is running and otherwise scrolls to item 0 and sends the request. It should also confirm that the empty view comes from the layout passed to setEmptyView, so the findViewById lookups in the Kotlin fragments and SearchNewResultView still resolve.